In the lines composable, the joined text that gets rendered sits in a local named only `string`, which says nothing about what it holds. We want that name, like the generic names in the neighbouring composables, to say what the value is, so the rendering code reads clearly. Behaviour must not change.

In `LinesComposable`, the `lines` are joined with "\n" through `CollectionsUtil.joinToString`, each mapped through the remembered `transform`, and the result is handed straight to `TextRenderer.render`. The local holding it is called `string`, which only repeats its type. The sibling composables carry the same kind of placeholder names (`str`, `obj`, `strArr`), and they are being renamed in the same pass to say what each value holds. Here `text` fits, because the value is exactly the text being rendered.

This is a rename of a single local with two uses: the assignment and the first argument to `render`. The join arguments (separator, the `transform` cast, the `30` mask) and the `render` call with its long default list stay exactly as they are, so rendering does not change. Nothing outside the method refers to the local, so no other code needs to change. Existing rendering tests, if there are any, should still pass unchanged. The only real check is that the file still compiles.